The image-loading helpers in LiveTest open an asset or content stream to decode a Drawable or Bitmap and then never close it. This covers both app assets and extension assets, and both the packaged and the live-testing paths. Every call leaks a file handle. Players and controls load many icons, so those handles pile up over a session and can eventually exhaust descriptors or hold files open. Each helper should close its stream once decoding finishes, whether decoding succeeds, returns null, or fails. The values returned and the error handling should stay as they are.

Right now every loader in this class follows the same pattern. appDrawable and appPath either call context.getAssets().open(path) when isLive is false, or resolve the asset path through container.$form().getAssetPath, strip "file:///", and open it with the content resolver. They pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream and return whatever comes back. The extension variants do the same using getAssetPathForExtension. Some of them pass the open() result straight into decodeStream with no local variable at all. In none of these branches is the stream ever closed, so each decode leaves a handle for the garbage collector to finalize at some unknown point.

The cleanest fix is to wrap each open in try-with-resources. The stream then closes on every exit: the normal return, a null result from decodeStream (the existing comment notes that it returns null, not an exception, for undecodable data), and any IOException. In the app-level methods the existing try already surrounds only the open and the decode, so I can turn it directly into a resource try. The existing catch (IOException) with printStackTrace also covers failures from close() itself. I considered adding finally blocks with explicit null-checked close calls, but that means nested try/catch around close() in eight places and more chance of mistakes.

The extension methods are shaped differently. Their outer try also covers computing the asset path, the string replace, the logging and the Uri construction. I'll leave that outer try and its catch, which returns null, untouched. Inside it I'll add a nested try-with-resources around just the open and the decode. There is no separate catch on the inner try. Its IOException, including one from close, reaches the same outer handler, so callers see exactly the same behaviour as before. For the methods that inlined the open call, I'll introduce a named local so it can be a resource.

There are a few edge cases. openInputStream on a ContentResolver can in principle return null. Try-with-resources skips close() on a null resource, so that path behaves as it does today, with the decoder receiving null. Returning from inside the resource block is fine. The decoded Drawable or Bitmap is fully built before close runs, because both createFromStream and decodeStream read eagerly. Nothing outside this file needs to change for the leak fix. The signatures and return values stay the same.

On tests, the useful check is that the stream is closed after each helper returns. One way is to stub the asset manager or content resolver with a stream that records close(), then call each of the eight paths. The check should cover a valid image, undecodable bytes where the result is null, and an open() that throws where the result is null with nothing leaked.

Separately, this work goes along with other player-control fixes, a seekbar progress drawable that recomputes its thin bar on resize and a corrected content description. Those have their own tests. They don't affect this class.